The sprinkler model code carries names that are misspelled or opaque. One is a constant spelled ONFOO for the "onOff" key. Another is a validity check spelled isVaild, and a humidity accessor is spelled sensorMumidity. The manual and rain-delay byte arrays sit in fields called sMEC06 and sREC07, and the manual one is read through getManualEC06. These names make the code hard to read and search, and they do not match what the data means. They should be renamed to correct, descriptive names across every caller. Behaviour and the saved JSON format must stay exactly the same.

In the Sprinkler class, the per-valve manual state arrives as a byte array stored in sMEC06. The rain-delay data goes into sREC07. setManualInfo writes the manual field, and getManualEC06 reads it back, so the setter and getter for one piece of data use two different vocabularies. The rain-delay pair is already called setRainDelayInfo and getRainDelayInfo, with only the backing field carrying the odd name. The JSON key constant ONFOO is a plain typo for ONOFF, and its string value is "onOff". isScanResultVaild delegates to MyScanResult.isVaild, so one misspelling has spread into two classes.

None of this is a logic bug; it is a naming problem. The fix is to rename symbols and leave the expressions around them alone. The fields become manualInfo and rainDelayInfo, which matches the existing setManualInfo, setRainDelayInfo and getRainDelayInfo. I considered keeping getManualEC06 as a deprecated alias. Its callers are probably all in this app, though: the valve adapter and SprinklerManager.getSprinklerManualInfo at least. So I will rename it to getManualInfo and update every call site, which leaves one name for one concept.

The persistence edge case matters most. The ONFOO constant is only the Java name. Its value "onOff" stays unchanged, so data already saved under that key still loads in the from-JSON path, and the to-JSON path still writes the same key. Renaming the constant cannot break compatibility as long as I leave the string alone. The other key constants, such as UPDATETIME, MANUAL and RAINYSETTING, keep their names and values. The indexing in setManualInfo must also stay exactly as it is. The mode byte is at m*5 and counts as active for mode 1 or 2. The timestamp is subbytes from m*5+1 to m*5+5, and an all-zero timestamp clears the mode. I only swap the field name inside that code.

The other files need matching edits. In MyScanResult, isVaild becomes isValid and sensorMumidity becomes sensorHumidity. The callers here are getBleBattResId, getBleBattValue and isScanResultValid, and the adapter's humidity fallback uses sensorHumidity. In SprinklerFragment, the local inVaildDevice is misleading. It is set when any sprinkler has a valid scan result, or when the connected sprinkler has any scan result at all. hasValidDevice reads closer to that, though the second case includes invalid results. The conditions themselves stay the same. ExpandableListAdapter has the smaller typos childPosititon and infalInflater. It also uses a local called uuid that actually holds a MAC address, so that becomes macAddress, including in the log line. isScanResultVaild is public, so I need to search the project for other callers of it and of the old scan-result names before renaming, so nothing is left pointing at a removed name.

After the rename the project should build cleanly, and a grep for Vaild, Mumidity, EC06, EC07 and ONFOO should find nothing. Because this is a pure rename, any behaviour change would be a mistake. The comparisons, offsets and null checks must come out exactly as they went in.

A test should pin down that the JSON round trip still uses the literal key "onOff", so a sprinkler serialised before and after gives the same object. Another should feed setManualInfo an array with mode 1 and a zero timestamp, then mode 2 and a non-zero one, and check that getManualInfo returns the same array. That confirms the field rename did not separate the setter from the getter. Finally, a MyScanResult test should check that isValid still needs the record length to be at least RECORD_LENGTH and byte 4 to be 0xFF.